The payment screen's result handlers in the base pay fragment (coupon selection, payment, balance, wallet, coupon pay, error and dialog-button handling) are private. The separate Action1 callback classes therefore reach them only through static dispatch wrappers such as dispatchCoupon and dispatchPaymentResult. That extra layer makes the payment flow hard to follow and keeps each callback's doc comment pointing at a wrapper instead of the real handler. The callback classes should call the fragment's handlers directly, with payment behaviour left exactly as it is today.

Today updateCoupon, pay, onPaymentResult, onPayError, onCouponPayResult, onBalancePayResult, onWalletPayResult and onDialogButton are private instance methods of BasePayFragment. The empty static handlePayResult is private too. Inside the class they are wired with method references, for example this::onPaymentResult and this::onPayError in pay(). The standalone Action1 classes, such as BasePayCouponAction and BasePayDismissAction, cannot see private members. So they call static accessors like BasePayFragment.dispatchCoupon(fragment, value) and handleStaticPayResult, which exist only to forward into the private methods.

The callback classes import BasePayFragment from com.caltanix.sommelier.ui.order.pay.fragment, which suggests they live in a different package. If so, package-private visibility would not reach them, so I am making the handlers public. The alternative is to keep the dispatch shims and only rename things. That keeps two names for every handler and the indirection I want gone. With public handlers, each Action1 becomes a direct call, such as this.fragment.onPayError((Integer) value). The existing in-class method references keep working unchanged.

Several pieces of behaviour must not move. A null coupon still clears selectedCoupon, and the total returns to orderDetail.amount. pay() still shows the progress dialog and sends 0L as the coupon id when nothing is selected. onCouponPayResult still does not finish the screen. onDialogButton still cancels confirmDialog before checking for code 1312. One risk comes from widening visibility on a non-final abstract class. A subclass that already declares a private or differently-typed method with one of these names and signatures could now clash or silently override. I need to check the concrete pay fragments for that.

The same change extends past this fragment. Each Action1 call site switches to the direct call, and its doc comment is updated to name the real handler. BasePayResultAction2 calls handlePayResult. OrderPayFailedResultAction calls the activity's handlePayResult, so that activity needs the same treatment. PayViewModel's private handlers get the same widening, including handleFoodList, handleWineList, the emit error methods and the delivery and Alipay result handlers. The static dispatch wrappers are probably dead after this, and I still need to confirm nothing else references them before deleting them.

Tests should check that each Action1 forwards to the matching fragment method with the cast value. They should also check that a wrongly typed value still throws ClassCastException, as the docs promise. On the fragment side, I would cover:
- updateCoupon(null) restores the order amount;
- pay sends 0L without a selected coupon;
- onPayError hides progress and shows the error dialog;
- onCouponPayResult leaves the screen open.